In the vehicle refuel screen, if the equipment control never reports data, the polling loop keeps re-posting itself every second forever and the progress dialog never goes away. It also keeps running after the fragment's view is destroyed. The wait should give up after roughly ten seconds and hide the dialog, and it should stop once the view is gone.

Right now the Runnable posted on the Handler shows LoadingDialog if it isn't showing. It then checks whether the equipment control has data. If so, it restores the last used equipment after a further 2000 ms and hides the progress. If not, it simply re-posts itself with a 1000 ms delay and has no exit, so a silent device traps the user behind the spinner. It also keeps firing after the fragment is torn down, which probably risks touching a dead view.

I'll keep the existing Handler and self-reposting Runnable rather than restructure it. Because the counter is captured by an anonymous inner class it must be effectively final, so I'll use a one-element int array. On the no-data branch I re-post only while the post-incremented counter is below 10. Past that I call LoadingDialog.HideProgress. At the top of run I return early when getView() is null. Tests should pin down three things: the dialog is hidden after the cap, no further posts happen once the view is destroyed, and the data-present path behaves as before.